Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. In the drawer open/close handlers of MainActivity, the footer is toggled this way, and a comment has to explain what the numbers mean. These magic numbers are hard to read and easy to get wrong. Visibility code should read as VISIBLE, INVISIBLE and GONE, with the same behaviour as today.

In MainActivity's drawer callbacks, opening the drawer shows footer_layout when webViewHolder is non-null or footerVisibleFlag is TRUE and the footer is not shown. Closing the drawer hides it under the same flags when it is shown. It is then invalidated either way. The calls pass 0 and 8, and a comment says that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE. They are the same compile-time constants, so behaviour is unchanged. The comment can drop its decoding sentence and keep the part about when the footer changes. I'm not adding a helper, because the framework constants already name these values.

The same pattern appears in other classes: SlidingDrawLayout listeners, MainPageFragment listeners, RedeemRowAdapter and MainPagerAdapter2. Some of them switch on getVisibility(). Because View.VISIBLE and View.INVISIBLE are constants, they work as case labels. Files that lack the View import need it. No behavioural test is needed. A build plus a quick manual drawer open/close check confirms the footer still toggles under both conditions.